The serializer for PasswordHistoryArguments reaches into ItemSpecifier and DeletedItemOverview through their nested `$serializer.INSTANCE` objects. That ties our code to an internal detail of how those classes get their serializers. If either class stops having that nested object, for example because it gets a custom or differently generated serializer, this file stops compiling or uses the wrong serializer. I want it to obtain those serializers the supported way each class exposes. The encoded and decoded data, the element order and the nullability of the deleted-item field must stay exactly as they are. Sibling serializers have the same problem for Icon, Location and SortBehavior.

Today `PasswordHistoryArgumentsSerializer` handles five elements. Elements 1 and 3 come from the lazy `PasswordHistoryArguments.$childSerializers` table. Element 2 is a plain string. Element 0 uses `ItemSpecifier.$serializer.INSTANCE` directly, and element 4 uses `DeletedItemOverview.$serializer.INSTANCE`, wrapped with `Serializers.nullable` in `childSerializers` and passed to the nullable decode and encode calls. In the serialize method, the local `specifierSerializer` is even declared with the concrete type `ItemSpecifier.$serializer`, so the nested class name is baked into a declaration and not only into an expression.

The root issue is that `$serializer` is an implementation detail of the classes being referenced. The stable entry point is the companion's `serializer()` function, which keeps working if the class later supplies its own serializer or changes how one is produced. Those two classes are probably about to change in that direction, or at least nothing should depend on them not doing so. The same pattern appears in other serializers, such as the ones for AddLocationToItemArguments, NearbyItem and ItemListRouteProperties. I want to move all of them together so no caller is left pointing at a nested object that may disappear.

I could keep the nested objects and simply hope they stay. I could also route ItemSpecifier and DeletedItemOverview through the lazy `$childSerializers` table the way elements 1 and 3 already are. That second route would mean changing `PasswordHistoryArguments` itself and shifting what each index of that table holds, which is far more invasive than needed. Calling `ItemSpecifier.Companion.serializer()` and `DeletedItemOverview.Companion.serializer()` at each use site is the smallest change and matches what I am doing in the sibling files. The local variable has to lose its concrete type. I will declare it as `kotlinx.serialization.KSerializer`, because the companion function presumably returns that. I still need to confirm that this type is accepted by `writer.encodeSerializableElement` and can be stored in the `ValueSerializer[]` array. The file's own serializer type names differ, so I must check the assignments line up when compiling.

Behaviour should not change otherwise. The nullable handling of element 4 stays the same: it remains wrapped by `Serializers.nullable` in the child array, and the non-null serializer is still handed to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The previously decoded value is still passed as the old value. The `seenMask` bits, the unknown-index path and the lazy entries at 1 and 3 are untouched. One subtlety is that `serializer()` is now called on every use rather than reading a cached singleton. That is probably cheap, but if it allocates, that is acceptable for these call sites.

A test should round-trip a `PasswordHistoryArguments` both with and without a `deletedItemOverview` and assert equality. It should also check that the encoded form is byte-for-byte identical to what the current code produces, so the swap of serializer source cannot silently alter the format. It would also help to assert that `childSerializers()` still returns five entries whose descriptors match the element descriptors, with index 4 nullable.